Several test and example classes each carry their own hand-written recursive walker that collects every view under a root. The copies differ slightly and repeat logic the AndroidX core library already offers. We want one consistent, library-backed way to enumerate a screen's views everywhere, so there is less duplicated helper code to maintain and fewer places for small differences to creep in.

In RunExample, a private `all(view)` builds a list of the view plus, if it is a ViewGroup, the recursive result for each child. The image-preview step uses it on `screen.window.decorView` to find the first shown `HcImagePartView` and click it. The same walker is copied into ChatFilesJobsTest and ChatScreen, and KnowledgeBaseJobsTest has a typed variant. I am replacing all of them with `allViews` from androidx.core.view. It is a lazy sequence that, as I understand it, starts with the view itself and then goes depth-first through descendants, so the result should be the same set of views. Here `firstOrNull` works on a sequence just as it does on a list, and the `isShown` check stays in the predicate.

Once the helper goes, the `ViewGroup` import has no other use in this file, so it can be dropped. The other copies still need care. KnowledgeBaseJobsTest's version never descends into hidden subtrees, while a filter on `isShown` still visits them. Since `isShown` already checks the ancestors, filtering after the walk should give the same result. Any existing run of the example should still reach the image preview screen.